The heart-rate measuring screen previews the camera without the light on, so a fingertip held over the lens never gets bright enough for a reading. The torch should be switched on during measurement on phones whose camera has one, so the measurement can actually work.

Right now PreviewSurfaceCallback, on surface change, picks a preview size, applies the parameters and starts the preview, but never touches the flash. HrPreviewCallback counts beats from the red level of each frame, and a finger pressed over an unlit lens probably stays too dark to reach it. So the count likely never moves. The fix belongs at the point where the parameters are already being set. I will set FLASH_MODE_TORCH there, before setParameters and startPreview. Doing it in the activity, which opens the camera, would mean a second parameters round-trip.

Some cameras have no flash. On those, getSupportedFlashModes can return null or a list without the torch mode, and setting it anyway could make setParameters fail. So I only set it when the list contains the torch mode. Releasing the camera should also drop the torch, but that still needs a look in the activity. The test should give the shadow camera supported modes OFF and TORCH, then assert that after surfaceChanged the camera is previewing and its flash mode is torch. The class comment needs updating to mention the torch.